The broadband order screen keeps its loaded orders in a field called fareAccountList. The same name turns up in the fixed-line phone order screen, and it suggests phone-fare account records. This fragment actually holds broadband orders, and it requests business type "3". Anyone reading the paging, staleness check or item-click code has to work out from context what the list really contains. Please rename the list in both fragments so each name says which kind of order it holds. Behaviour must not change at all.

Today BroadbandFragment stores its rows in fareAccountList. initListView clears and drops any old list, builds a new ArrayList, and hands it to a NewCommunicationOrderDetailAdapter. The getMore callback captures the current list as requestedList. Its CurrentListListener then treats a response as current only while requestedList is still the same object as the field. The result handler appends each AccountOrder to the field, and onItemClick reads the field by position. Every one of these places works on broadband orders, yet the name says phone fare.

This is only a naming fix, so I want an exact rename of the field, not a new holder or a shared base class. The two fragments look nearly identical, and pulling out common code is tempting. But that would change structure in a change meant to be behaviour-neutral, and it would make review harder. I'll use broadbandOrderList here and fixPhoneOrderList in FixPhoneFragment. The names follow the screen, which also lines up with the business type each one sends: "3" for broadband and "2" for fixed phone.

The risky spot is the identity comparison in isCurrent. Both sides of requestedList == field must move to the new name together. If one side kept pointing at something else, stale page loads would slip through, or every load would be dropped. The capture into requestedList, the null-and-clear step in initListView, the adapter constructor argument, the append loop and the positional get in onItemClick all have to use the same field. In FixPhoneFragment the comment on onItemClick names the field, so that comment needs updating too. I should also search the rest of the project for any other mention of fareAccountList tied to these two fragments.

No test should see a difference in behaviour. A check worth having is that a getMore reply arriving after initListView has replaced the list is still thrown away, while a reply for the current list still gets added. Tapping a row should still open the detail for the order at that position. The build itself catches any missed reference, because the old field no longer exists.